Every implementation of the ResultCallback plain-string reply method names its two parameters differently: s/i, res/id, data/tag, response/statusCode, result/requestCodes, and others. This makes it hard to tell what the values mean. Please give them one consistent, descriptive naming across the app and the tests.

Anonymous ResultCallback<String> instances override onResultMessage in many places: Connector, MainActivity, BaseActivity, ChannelActivity, LabelDialog, BlockedTagsAdapter, BlockedTagsActivity, FeedbackActivity, HomeFragment, and the HomeTest and SettingsTest suites. Each picks its own names for the String and int parameters. Some of those names suggest the int is a tag, a request code or a status code, and they contradict one another. I'll settle on message and resultCode everywhere, probably matching how the interface itself frames the reply; I still need to check the declaration in ResultCallback.

This is a pure rename. Java override resolution ignores parameter names, so the bodies keep their behaviour. The only body that reads a parameter is the HomeTest updateClassify callback, which stores the string into reply[0]. It has to use the new name message, or it won't compile. I'll leave onSuccess and onFailure parameter names alone for now. There is no new behaviour to test. The existing HomeTest and SettingsTest cases still compiling and passing is the check.